The widget base class now declares its action tags, widget type, layout id, config class and provider class as overridable getter functions rather than properties. The shared widget provider still reads them with property syntax, so the widget module no longer lines up with that contract. The rate widget also still lacks a provider, a remote-views service and a config receiver. The provider needs to dispatch intents and track new widget ids exactly as before, and the rate widget needs to be fully wired up.

The base provider does two things with the widget it wraps. On update, for any appWidgetId not yet in the saved id list, it calls trackingWidget with the widget's type, adds the id to the list and saves it through OsUtil. On receive, it reads KEY_DATA_ID, calls onReload, then compares intent.action against each of the widget's tags in turn: update, refresh, init, config task, alert and init config task. For the two config tags it reads KEY_DATA_TRIGGER and KEY_DATA_ERROR before calling the handler. All of these reads use property syntax such as baseWidget.widgetType and baseWidget.tagActionUpdate. That no longer fits a base class whose subclasses, like PriceWidget, now override getWidgetType() and getTagActionInit() as functions.

My fix is to call the getters explicitly in the tracking call and in every branch of the action chain. I am not reshaping the chain into a when block or a lookup map, because the order of comparisons and the per-branch extras should stay as they are. Only the access form changes. The provider side moves the other way: subclasses now override baseWidget as a val instead of a getBaseWidget() function, which is what the calendar provider and the new price provider do. Those call sites, the calendar widget's uses of getAppProviderClass and getTagActionAlert, and PriceWidget's own internal reads all need the same treatment. I also need to add the price provider, the WidgetRateService that parses the widget id from the intent data's scheme-specific part, and PriceConfigReceiver. Any other subclasses of the base widget or provider still need a look.

PriceWidget returns null for its alert tag, so that comparison has to keep working with a nullable getter. A test should send each tagged action to a provider and check that the matching handler runs, with trigger and error passed for the two config actions. It should also check that a second update for the same widget id does not track it again.